The Flickr search screen's setup code calls the action bar and fragment manager through short, meaningless single-letter methods (a, b, c, f, g). Nobody can tell what it does, and it doesn't line up with the standard AppCompat and support-fragment API. The Pixabay and Unsplash search screens have the same problem. The code should use the real, readable API names, so the screens are maintainable and build against the support library as written.

In onCreate the activity calls a(toolbar), then g().b(true) and g().a(true). In setupFragments and replaceFragment it builds transactions through f().a() and calls single-letter methods on FragmentTransaction. These names are unclear. From the surrounding context I read them as the AppCompatActivity and support FragmentTransaction calls. a(toolbar) is setSupportActionBar. g() is getSupportActionBar, with b/a being setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. f().a() is getSupportFragmentManager().beginTransaction(). In replaceFragment, the two-resource a(...) is setCustomAnimations with the fade pair, the three-argument a(...) is add, and c() is commit. In setupFragments, b(id, fragment) is replace. The tricky part is keeping each overload distinct. The search fragment goes in with replace and no animation, while replaceFragment adds with fade animations, and a careless mapping could swap add and replace.

I'm keeping behavior identical: same container ids, same "topsearch" tag, same call order, and animations set before add so they apply. The sibling Pixabay and Unsplash activities get the same treatment for their action bar and transaction calls. ImageSelectionOptionActivity also moves to the named image loader API and the GalleryImage accessors (setTitle/getTitle, setPageUrl) in place of the old names. Any other caller of GalleryImage's bucket/image-path accessors probably needs a look. A test should check that the toolbar shows the up arrow, that both fragments sit in their containers, and that the top-search fragment is findable by its tag.